In the applet icon edit screen, the compressed image path is assigned before the image is saved to the cache, and it stays assigned even when the save fails. Later steps can then pick up a path to a file that does not exist or is incomplete. The path should only be kept once the save has succeeded, and it should be seen correctly across threads.

Today, in both the fallback ("press2_") branch and the direct ("press1_") branch, mCompressImagePath is set to a new cache-dir filename before ImageUtils.save runs. The result of the save is only logged. So a failed save leaves the field pointing at a missing or broken file. Also, per the comment, this code runs on the io thread, while whatever reads mCompressImagePath probably runs on the main thread. Nothing makes that write visible across threads.

I'll build the path in a local val, save to it, and assign the field only when the result is true. That means a failed save leaves the earlier value alone, or null if nothing has been saved yet. The log line will print the local path, so the attempted filename still shows up on failure. I'll mark the field @Volatile so the io-thread write is seen by readers. That is enough for a single reference assignment, and I don't need locking. The readers of mCompressImagePath still need a look to confirm they handle null and don't assume the save worked. A test should force ImageUtils.save to return false and check that the field is unchanged, then check that a successful save sets it to the file that was written.